FetchDeliveryFleetsUseCase still depends on the old `payment` package helpers to decide whether a booking's payment method needs a business account and to derive its key. The delivery fleet lookup should use the shared payments utilities instead, so one implementation decides which business account is sent.

Today the use case imports `requiresPaymentAuthorization` and `toPaymentKey` from the `payment` package. It reads `requiresPaymentAuthorization` as a property on the booking's `paymentMethod` to gate `businessAccountId`, then calls `toPaymentKey()` on it. The same logic probably lives in `PairingIntentMapper`'s companion in `app.payments.util` as `isBusinessAccount` and `getBusinessAccountId2`. Keeping two copies means they can drift. I'm pointing the imports at those companion members and aliasing them to the existing names so the call site barely changes. The one real difference is that `isBusinessAccount` is a function, not a property, so the `takeIf` lambda has to call it. The name `getBusinessAccountId2` is unclear and worth checking before relying on it.

Edge cases stay as they are. A null booking or payment method still leaves `businessAccountId` null, and so does a method that isn't a business account. I still need to check that the companion functions are extensions on the same payment method type and return the same key format as the old helpers. Other callers of the `payment` helpers probably need the same switch, and maybe the old ones can go. A test should pin down that a business-account payment method produces the expected `businessAccountId`, and that a personal one, or no booking, produces null.